The country list preference screen works, but its code is hard to follow because the names do not match what they hold. The preference screen variable says "file list" though it holds flags. The country name array is called file_list. The icon size is "wh". Each row is called prefScreen. The package name is built up in "pn" and then copied into "pn2". The ad manager is called adHelper. The store dialog parameters mix snake_case and capitalised styles. I want descriptive, consistent names and no throwaway temporaries, with behaviour left exactly as it is, so future edits to this screen are less error-prone.

The screen's onCreate looks up the "flaglistpref" PreferenceScreen and reads the country names array. For each entry it builds a Preference, loads "morelist/country/<code>.png" through loadAssetBitmap, scales it to a square of dpToPx(128) pixels, sets it as the icon and recycles the source bitmap. It then attaches a click listener. The listener strips the last segment of the package name, appends "." plus the country code and "_free", and calls showStoreDialog with a "market://details?id=" URL. At the end the ad manager instance is fetched and loads a banner into the ad frame.

Nothing here is broken functionally. The problem is readability. fileListPref, file_list, wh, prefScreen, ob, pn, pn2 and arg0 say nothing about their roles. Some are actively misleading, since there are no files involved. The adHelper field is named differently from the same AdManager field in the other activities: the 3D activity calls its field flagManager, and I am aligning that to adManager as well. The showStoreDialog parameters application_name and Store_link follow neither Java convention. loadAssetBitmap and dpToPx each store a result in a local only to return it on the next line.

I am doing this as a pure rename and inline pass rather than restructuring the loop or pulling the URL building into a helper. A rename can be checked by reading, and mixing it with behavioural edits would make the review harder. The new names are flagListPref, countryNames, iconSize, countryPref, iconDrawable, packageName, preference, applicationName, storeLink and adManager. The two one-line returns get inlined. pn2 can go entirely. It was a final copy of pn, but the value is used directly inside the same method and is not captured by any further inner class, so passing packageName straight to showStoreDialog is equivalent. I am leaving control flow, the 128 dp size, the asset path, the URL format and the false return value exactly as they are.

A few edge cases need checking. countryNames, the array, and countryName, the per-row final String captured by the listener, now differ by one letter. They are both in scope, so I need to be sure every use points at the right one. The array is indexed, and the listener uses the scalar. The local packageName inside onPreferenceClick sits next to the outer getPackageName() method call. That is fine for a method, but I should confirm there is no field with that name that a local would shadow in a confusing way. storeLink must stay final because the anonymous OnClickListener in showStoreDialog captures it.

Other places need to change together. The AdManager field rename in the 3D activity needs its onBackPressed call updated. I am also tidying names in the drawing and colour activities in the same spirit, including replacing "200 - 177" with the literal 23 it evaluates to. I should grep the project for adHelper and flagManager in case anything outside these classes touches the package-private fields, though I doubt it.

Since the intent is no behaviour change, a test should pin down the observable outputs. For a package name ending in some segment and a given country code, the click should produce a dialog whose message ends with " [<country name>]". Confirming should fire an ACTION_VIEW intent for "market://details?id=<prefix>.<code>_free". The screen should hold one preference per entry in the country names array, each titled with its name and carrying an icon sized to 128 dp converted by the display density.